Several places in MainActivity use bare numbers where Android framework constants are meant: the flags on the home-screen intent, the audio stream passed to setStreamVolume, and the drawer side checked in GetDrawerLayout, whose parameter is also misleadingly called "event". Readers cannot tell what these values mean or check them. The code should say what it means, and the app must behave exactly as it does today.

Today the home intent gets addFlags(329252864), volume is restored with setStreamVolume(3, nCurrentVolumn, 0), and GetDrawerLayout(int event) closes all drawers and then opens the right navigation drawer unless the argument is 5. None of these numbers explains itself, and the name "event" hides that callers pass a drawer gravity. The values are right, just unreadable, so the fix is to spell them out without changing behaviour.

I break 329252864 down in hex: it is 0x13A00000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FORWARD_RESULT (0x02000000), PREVIOUS_IS_TOP (0x01000000), EXCLUDE_FROM_RECENTS (0x00800000) and RESET_TASK_IF_NEEDED (0x00200000), and I OR those Intent constants together. Some of that set may look odd for a home launch, but changing which flags are set is a separate decision, so I keep the value exactly. Stream 3 is AudioManager.STREAM_MUSIC. Gravity 5 is Gravity.RIGHT, so I add the android.view.Gravity import and rename the parameter to gravity. Renaming a parameter of an overridden interface method does not affect callers. I use Gravity.RIGHT rather than GravityCompat.END because END is a different value and would change the comparison. I still need to check that AudioManager is already imported here, since it is now named directly.

A test should pin down that the home intent's flags still equal 329252864 and that setStreamVolume still gets stream 3. It should also check that GetDrawerLayout opens the right drawer for any gravity except Gravity.RIGHT, and for Gravity.RIGHT only closes the drawers.